The edit stations screen does not build against the libraries and framework APIs the project now uses. The feature setup, the Android fragment and the list item types call methods under short, unclear names or old signatures (Guava helpers, RxJava operators, feature builder setters, fragment lifecycle hooks) that no longer exist. Two unrelated classes also compete for the name SectionItem. The screen should compile again and behave as before: load stations when connected, react to connectivity changes, mark stations selected by name, and show the locked-station dialog on the main thread. Each call should name what it actually does.

Today the factory builds the edit stations feature through `FeatureBuilder.builder()` with setter-style calls: `setInitialModel`, `addEventSource`, `setInit`, `setUpdate`, `setActionHandler` and `setName`. It hands the result to `FeatureFactory.getInstance()`. The locked-error callback is a `Callback<SectionItem>` invoked with `call`. The stations source uses `Observable.combine`, `EventSources.fromStream` and `toEventStream`, and the Guava calls are `Lists.a`, `ImmutableSet.g` and `Nullables.orElse`. None of these match the APIs the rest of the project now targets, so the file does not compile. Their meaning has to be read from context: `Lists.a` with a mapping lambda is a transform, `ImmutableSet.g()` is an empty set, and `orElse` is a null fallback.

The fix is to move every call to the real, named API rather than add local shims that keep the old names alive. For the feature framework that means `initialModel`, `eventSource`, `init`, `update`, `effectHandler` and `name`. Because the builder chain starts from a generic static method, inference will not carry the model, event and action types through the chain, so I give explicit type witnesses on `builder()`, on `ActionHandlersBuilder.create()` and on `FeatureFactory.instance()`. The factory's type parameter order is event, action, model, which differs from the builder's model, event, action, so I have to write that one carefully. The null fallbacks become Guava's `MoreObjects.firstNonNull`. The Rx pieces become `combineLatest`, `EventSource.from` and `toObservable`.

There is a naming clash. `SectionItem` currently means the header row of the list, a final `ListItem` subclass holding a title. The feature code, however, treats `SectionItem` as a station entry with station, description, new, locked and selected flags plus a builder. I rename the header class to `SectionHeaderItem` and update `ListItem`, `StationItem`, their `dispatch` and `fold` signatures, and `createSection`. `SectionItem` then becomes the abstract value type with `builder`, `toBuilder` and `withSelected`. The handler type changes from `Callback` to `Consumer`, and the lambda body calls `accept`. The fragment's lambda still fits. I still need to look at which `Consumer` is imported.

Outside this file, the fragment needs its lifecycle hooks as `onStart` and `onStop`, plus `getContext()`, a cast of `getActivity()` for the toolbar, `presenter.accept`, and the `DialogModel` setters `setBody` and `setImageRes`. The presenter must still start after `super.onStart()` and stop before `super.onStop()`. In the reducer, the builders become `ImmutableList.builder()` and `copyOf`. I also use `PlayerStateSource.observe` and `ZeroTapService.createRadioModelSource`. Both probably exist under those names, but that still needs a look.

On edge cases, `firstNonNull` throws only if both arguments are null. The fallbacks are `""` and the `PlayContext` defaults, which should never be null, so behaviour matches the old fallback. `Lists.transform` returns a lazy view, and the item mapping functions tolerate null elements as before; the section mapping does not check for null. `knownStations` is copied into a `HashSet` right away, so selection matching by name stays eager. `ImmutableList.copyOf` rejects nulls, so I should check that `radioStations` never gains a null entry.

Tests should pin down several things. A `PlayContext` with null description, new, locked and locked-description fields maps to `""` and the defaults. Stations whose names appear in the radio model come out selected. A `ShowLockedErrorAction` invokes the consumer once, with that action's item, on the main thread. The initial model reflects `PlayerStateSource.isConnected` with the error flag false.